The crowdfunding presenter is hard to read and easy to misuse. The method that launches a crowdfund takes five strings named like a shipping order (amount, a cryptic "ghp", contact person, phone, address), although the values are really crowdfund launch details. The parsed result beans also have meaningless local names. Callers can pass arguments in the wrong slot without noticing. The names should say what each value is, and what is sent to the server must not change.

Right now startCrowdfund takes amount, ghp, contactPerson, contactPhone and address, logs the last one, shows the loading indicator and passes all five positionally to ApiRequests2.submitOrder. On a successful response it parses the body into ZhongChouZHifuFaQiBean, held in a local called youbeao, and hands it to view.showCrowdfundLaunch. The pay path does the same with a ZhongChouZHifuBean named zhongr. None of these names describe the data. The launch values are probably an order number, project type, explanation, expiry time and the user's real name. I'll rename the parameters to orderNumber, projectType, explain, expireTime and userRealName, and the locals to payBean and launchBean.

This is a rename only, so I keep the parameter order and the positional call to submitOrder exactly as they are. Reordering or making a parameter object would change the signature for every caller, and a name-only change doesn't. Because the order stays the same, existing call sites still compile and send the same values. I should still read the callers and submitOrder's own parameters to confirm the new names match what each position really carries. The debug log keeps logging the fifth argument. A useful test would call startCrowdfund with five distinct strings and assert that submitOrder receives them in the same order, with the parsed bean still reaching the view.